The main tab bar view no longer builds. The layout it inflates has had its view IDs renamed. The embedded pull-stream view now exposes its avatar and close callbacks as assignable properties instead of setter methods. As a result, every binding reference in this view points at a field that no longer exists.

The tab bar should compile again and behave exactly as before. Each button should fire the same tab click event. Each container should show only on its tab. The push-stream loading animation should still attach to the push button.

Today this view wires its buttons inside a mapper that runs on the first config, and only that one because of take(1). The push-stream button emits PushStream. The create-post, TormeLin and circle buttons emit Forum, TormeLin and Circle. The pull-stream view's avatar and close callbacks emit PullStream with the metadata and ClosePullStream. When liveThemeRoom is enabled and has themes, the theme button's container becomes visible, the first theme's icon is loaded into it, and taps on it are debounced with a 2000 ms window. The daily-mission button emits DailyMission, and the mapper returns that button as its last expression. Outside the mapper, the selectedTab setter shows the live, forum, TormeLin and circle containers for HOME, FORUM, SOUND_MARK and CIRCLE. setPushStreamBtnAnimation toggles the live container and asks styleManager to attach to the push button.

The breakage comes from the layout and the pull-stream view class, not from this file's logic. The generated binding now has different field names. The streaming view uses onAvatarClicked and onCloseClicked as properties, so the old setOnAvatarClicked and setOnCloseClicked calls no longer resolve. I could restore the old IDs in the XML, but the layout is the side that changed on purpose. Other screens appear to be moving to the same kind of neutral names, so renaming the references here is the consistent fix.

The real risk is mapping each old field to the right new one. Here is the mapping:
- pushStreamButton becomes progressFrame, and this applies in two places: the click listener and the styleManager attach call.
- createPostBtn becomes prevButton, and createTormeLinButton becomes shareIcon.
- createCircleBtn becomes titleText, and both the localized "circle_title" text and the Circle click go there.
- pullStreamView becomes streamingView.
- themePushStreamBtnContainer becomes controlsFrame, and ivPushThemeStreamButton becomes coverImage.
- ivDailyMissionButton becomes infoRow.
- liveBtnContainer becomes container, forumBtnContainer becomes bottomFrame, createTormeLinContainer becomes artworkFrame, and createCircleContainer becomes miniFrame.

A swap between two containers would still compile but would show the wrong button on a tab. I will check each new ID against the layout's view types. The circle case needs extra care: setCircleBtnVisible and the selectedTab setter both touch the circle container, so both must use miniFrame.

For the callback properties, the avatar lambda relies on `it` being the now-playing metadata. That lambda sits inside a mapper whose own parameter is also named `it` (the Config). The property's function type probably takes exactly one parameter, which makes the inner `it` shadow the config as before. I still need to confirm that in the streaming view class. The close callback probably takes no arguments, and I need to confirm that too. Assigning a property replaces any previous handler, which matches the old setter behavior because the mapper runs only once.

Some things should not move. The mapper's return value must still be the daily-mission view, since whatever consumes it expects that view. The 2000 ms theme debounce stays, and so does the "circle_title" key. Both visibility helpers keep their conditions: CIRCLE and visible for the circle container, HOME and visible for the daily-mission button. Other users of the old pull-stream setters, and any other screens inflating this layout, still need a look.

A test should pin down the following:
- Each click emits its exact TabClickEvent, including a PullStream carrying the metadata passed to the avatar callback.
- Setting selectedTab to each MainTab leaves exactly the expected container visible.
- setDailyMissionBtnVisible(true) hides the button off HOME.
- setPushStreamBtnAnimation hands the push button view to styleManager once setupManager has been called, and hands nothing to styleManager before that.